The rotating text in a TextSwitcher stops for good after its view is detached and reattached, for example when it scrolls out of a RecyclerView and back, or when a fragment's view goes away and returns. The text freezes on whatever was showing last. Rotation should pick up again on reattach. Calling create() again on the same switcher should still leave only one ticker running. Listeners left over from earlier create() calls should not pile up on the view or keep stopping the new ticker.

Today create() posts `next` with DELAY and adds a new anonymous OnAttachStateChangeListener. On detach that listener removes the callbacks, but its attach handler is empty, so nothing posts `next` again and the ticker stays dead after reattach. The tag under R.id.core_text_switcher_ticker holds only the earlier Runnable. A second create() can therefore cancel the old callback but cannot remove the old listener, which it has no reference to. Each create() with non-empty texts leaks one more listener onto the switcher.

I'll make the listener a field, `attachListener`. On detach it removes `next`. On attach it first removes `next`, then posts it with DELAY; the removal comes first so a post that is still queued cannot double up. I'll store the whole TextSwitcherAnimation in the tag instead of the Runnable. Then a later create() can reach both `old.next` and `old.attachListener`, cancel the callback and unregister the listener. Keeping a second tag just for the listener would also work, but one object in the tag keeps the two together.

Edge cases: when texts is null or empty, create() returns early. The old ticker is still cleared and the tag still points at this instance, but no listener is added and nothing is posted. Removing a listener that was never added does no harm. A test should detach and reattach the switcher and check that text rotation resumes. It should also call create() twice, then detach and reattach, and check that only the newest ticker runs and only one listener is registered.